The controls model code is full of redundant casts and pointless locals. Examples are getModel() cast to IControlModel, getArtifact() cast to IJavaProject, and temporaries that are returned or reassigned at once. They add noise and hide the real types. The code should be cleaned up without changing behavior.

Control.getMethods and getEventSets, along with EventSet's method lookup, cast getModel() to IControlModel before calling getModelObjectsByClass. Control extends AbstractModelObject<IControlModel, ...>, so getModel() probably already returns IControlModel, and the cast adds nothing. The same holds in ControlModel, which extends AbstractComponentModel<IJavaProject>: getArtifact() should already be typed as IJavaProject, so the casts in toString and the loading message can go. ControlModelUtil's double cast of the control's model and artifact can then collapse, and its IJavaProject import is no longer needed. I still need to confirm that IControlModel's getArtifact() returns IJavaProject for that spot.

Some temporaries also go. getControls can return its lookup directly. In RemoveFromEarPostOp, the final local can be declared up front instead of copied later for the anonymous job. Unused imports get dropped. None of this changes runtime behavior. The identity filtering and the fresh-list semantics stay as they are, and toString keeps its null check. Existing tests on getMethods, getEventSets and getControls should pass unchanged. A clean compile with no unchecked-cast warnings is the real check.